Map updates save the wrong corner bounds: after an update, the stored south‑west and north‑east coordinates for a map appear swapped, so the visible area and initial framing can be wrong. Map assets are also requested under a language category that doesn't match the one other asset loaders use. Updated maps should keep correct bounds and fetch the right per‑language files.

In MapUpdater, the update path calls updateMapConfigurationEntry with updateInfo.swLat, swLon, neLat, neLon in that order. The method probably takes the north‑east corner first, which would explain bounds ending up in the wrong columns. That needs a look at its signature. If it does, the fix is to pass neLat, neLon, then swLat, swLon at the call site rather than reorder the parameters, because other callers may already rely on the current order. initialZoom and version stay in place. A test should feed an updateInfo with distinct corners and check that each value lands in its matching column.

The asset category is built from LocaleUtils.getSystemLanguage().locale in two places, while other loaders use different fields for the same purpose. I'm settling every caller on isoCode so the server folder names stay consistent. The existing fallback to "eng" for unsupported languages in the second spot stays as it is. The first fetch sets the category without that check, and I'm leaving that behaviour alone. parseMapConfigs now returns a List, so the local variable changes from an array. The for‑each loop works either way. Tests should confirm the category matches the ISO code for a supported language and is "eng" otherwise.